The view-binding classes for the file-manager list and grid holders, and others such as the camera preview fragment, depend on two helper types with unclear names, `unnamed.iy` and `unnamed.iz`, and call unclear methods like `a` and `b`. They probably also use `R` from outside their package without importing it. They should build against the view-binding library the project already uses, through its real helper and listener types. The field lookups and the click wiring that route to `target.onClick()` must behave exactly as they do now. This makes the bindings readable and keeps them compiling as the library is updated.

This binding constructor first calls `super(target, view)`. It then fills the holder's fields: the four preview `ImageView`s come from `iz.b(view, id, description, ImageView.class)`, and the three spacers come from `iz.a(view, id, description)`. After that it looks up two click views, one with the literal id 2131755321 and one with `R.id.background_root_view`. It keeps each in `previewClickView` or `backgroundClickView` and gives each an anonymous `iy` whose `a(View)` calls `target.onClick()`. Going by the shapes, `iz.a` is a required-view lookup, `iz.b` is the typed version, and `iy` is an abstract click listener with a single hook. The problem is that nothing about `iy` and `iz` is clear, and the code does not line up with the binding library it is written against.

I want to swap these for the library's own pieces. `Utils.findRequiredView` replaces `iz.a`, `Utils.findRequiredViewAsType` replaces `iz.b`, and a `DebouncingOnClickListener` subclass overriding `doClick` replaces `iy`. The arguments stay in the same order, so each call maps one to one and the description strings stay as they are. The other option is to keep a local wrapper under a clearer name. I am not doing that because it keeps a layer the library already provides, and the other binding classes are moving the same way. Since `R` lives in `com.belrelix.common` and these classes sit in a subpackage, I add an explicit import of `com.belrelix.common.R`. Without it the `R.id` references probably do not resolve.

The edge cases come from what the library classes actually do. `DebouncingOnClickListener` probably drops a second click that arrives close behind the first. I should confirm `iy` did the same, or at least accept that change, because either click view now triggers `onClick` once per tap. The literal 2131755321 stays as it is, since no `R.id` name for it appears here. I also check that `unbind()` further down still nulls the listeners on both stored views. The four sibling bindings change the same way: grid folder, grid document, list document, and the camera preview fragment. There are more classes still to do, and each needs a search for remaining `iy` and `iz` references before the `unnamed` helpers can go.

A test should inflate the folder holder layout, build the binding, and assert that all seven fields are non-null and that the image views really are `ImageView`s. It should tap the preview view and the background root view and check that `onClick` is called once for each. A layout missing a required id should fail, and the message should name the field, such as `field 'imageView1'`.